The home screen's view model exposes the store categories under the name `allBlog`, and its backing field is `_allBlog`. The data is actually a list of categories (`StoreModel`) loaded by `loadCategories()`, not blog posts. That leftover name misleads anyone reading or extending the home screen. The exposed property should carry a name that says it holds categories, and the home fragment should observe it under that name. Behaviour must stay exactly the same.

Today `HomeViewModel` keeps a `MutableLiveData<List<StoreModel>>` called `_allBlog` and exposes it read-only as `allBlog`. `loadCategories()` fills it with the parsed `data` array when `success` is "true". On every failure path it sets an empty list: a non-success response, a `JSONException`, or a Volley error. Each of those paths also puts a message into `_text`. So the name is the only thing wrong. I'll rename the pair to `_allCategories`/`allCategories` to match the loader. I'm not adding a second property or an alias, because a duplicate LiveData would only spread the confusion. All four writes move to the new field, and the success check, the Gson `TypeToken` parsing and the `DefaultRetryPolicy(9000, …)` stay as they are.

The public property changes name, so `HomeFragment` has to observe `viewModel.allCategories`. Its observer logic stays unchanged: it attaches the `GravitySnapHelper` only when the list is non-empty. I'm doing the same kind of cleanup elsewhere, where names such as `cartList`, `productList` and `blogList` hold something other than what they say. Any other reference to `allBlog` would break the build, so I still need to search the project for it. A test should check two things. A successful response delivers the parsed categories through `allCategories`. The error and non-success paths emit an empty list and set `text` to the message.